The read-aloud contracts are split across two packages, voice and vc, so the controller and its callers disagree on which VoiceBookController to use. The callback names onLoaded and onResult also do not say what they report. Read-aloud needs one shared contract with clear names.

Today VoiceBookControllerImpl imports VoiceBookController and VoiceCallback from voice, while the message and query handlers import VoiceBookController from vc. In loadDalvaTec, when PlaybackSession already holds the chapter, the code fills page info and calls listener.onLoaded(chapterIndex). When chapterIndex is negative, it calls listener.onResult(0, chapterIndex), and any other index goes to repository.loadPage with a PageLoadCallback. I am moving the imports to app.voicebook and renaming the calls to onChapterReady and onProgress. The control flow stays exactly as it is, including the 0-percent report for a negative index.

Keeping the old package or adding aliases would leave two contracts alive, so a clean move is better. The implementation probably also has to rename storePosition, getCatalogs and getPayPreviewChapter to match the new interface. PageLoadCallback likely calls the old callback names too, so it still needs a look. A test with a mock VoiceCallback should pin down three paths: onChapterReady for a chapter already in the session, onProgress(0, index) for a negative index, and a loadPage call for an uncached chapter.